In the DNA scanner block's scheduled tick, the current scanner state is held in a one-letter local, `s`. That makes the OPENING/CLOSING check harder to read than it needs to be. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The tick method reads SCANNER_STATE from the block state into a local called `s`. Only when that value is OPENING or CLOSING does it set the state to IDLE with flag 3, so a scanner the screwdriver has put back to WAITING stays in WAITING. The logic is correct. The problem is that `s` hides which "state" is meant, and this method also uses `state` for the whole BlockState and `idleState` for the new one. I'll rename it to `scannerState`, which says it is the property value, not the BlockState. This fits the same kind of cleanup in the door blocks, where `shouldSync` becomes `shouldToggle` and `doubleblockhalf` becomes `half`.

This is a rename inside one method, so nothing outside it should need to change. The comments about OPENING/CLOSING and about neighbour output still apply as written. Behaviour doesn't change, so no new test is needed. An existing check, or a quick manual one, should still confirm that OPENING and CLOSING go to IDLE on tick and that WAITING is left alone.